The class comment in DeviceUtility says every cached device value except the network type is read once and reused for the rest of the process. getNetworkType instead asks the ConnectivityManager again on every call. It keeps its last result in mNetworkType but never reads it back. The network type should follow the same read-once rule as the other values, so the ad request fields stay consistent. The class comment should then describe all the values the same way, and the tests should match the new behaviour.

Today getNetworkType gets the ConnectivityManager, reads getActiveNetworkInfo, and sets mNetworkType on every call. When there is no active network, or the network is not connected, it stores and returns "none". mNetworkType is only ever written, never consulted, so the static adds nothing. That is also why the class comment has to single out the network type as the exception. My plan is to return mNetworkType early when it is non-null and non-empty. Every branch stores a non-empty string, so the first call decides the value, the same way the other cached fields work. I will update the class comment to drop the exception.

The early return also caches "none". A process that first asks while offline will keep reporting "none" even after it connects. I am adding a comment at that branch saying so plainly. It changes what callers see, and it probably deserves a separate look at how the value is used in requests. Like the other values, the static is unsynchronized. Two threads racing on the first call can each query the manager, but they store equivalent strings.

The test theNetworkTypeFollowsTheConnection in AdServerClientTest asserts the old behaviour: "none" with no network, then "wifi" after a connected Wi-Fi NetworkInfo is set. It cannot pass once the value is cached, so I am removing it. I am also dropping the imports only it used: shadowOf, Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and DeviceUtility. A replacement test could pin that a second call returns the first result after the connection changes. Since the cache is a static, whether that holds across tests still needs a look.